When the offer categories response succeeds more than once, for example on a refresh or a repeated request, the categories list on the offers screen piles up duplicate entries. Each successful response should replace the shown categories, not add to what is already there.

In OffersCategoryCallback, a successful response with non-empty page data is passed to fragment.categories.addAll. The existing comment says this plainly: categories are appended, so a second successful response adds its entries to the ones already held. The list keeps growing and shows duplicates. The simplest fix is to clear fragment.categories just before the addAll, inside the same branch that requires non-null, non-empty page data. That way an empty or failed response leaves the current categories alone instead of wiping them. I'll update the comment to match. The later isEmpty check that makes relativeTwo visible still works after this.

Replacing the list object itself is another option, but the fragment's adapter probably holds a reference to the same list, so mutating it in place is less risky. I still need to check whether the adapter is notified after this. A test should deliver two successful responses and confirm the list holds only the second response's entries.